The home and result screens need one shared native ad slot, one shared interstitial slot, and a single check for whether ad display or clicks have reached their configured caps. Callers currently handle limits inconsistently, and hitting a cap is not logged, which makes capping hard to diagnose.

The ad package already defines `AdPosition`, with the request, job and view logic. The slots themselves and the cap check are not defined next to it in a form every caller can share. `ShowHomeNativeAdCoroutine` calls `native_.isLimit()` as a member-style call, while `ResultActivity` calls `isLimit(native_)`. I want one definition. I'll declare `inter` and `native` as top-level `AdPosition` instances in this file, collect both in `adPositionList` so they can be iterated, and add a top-level `isLimit(adPosition)`.

The check returns true when `AdStore.getShowTimes()` is greater than or equal to `DataManagers.showTimes`, or `AdStore.getClickTimes()` is greater than or equal to `DataManagers.clickTimes`. Because it uses `>=`, reaching a cap exactly already counts as limited. I use `apply` so the method still returns the Boolean but logs under the position name, with both counters against their caps, only when limited.

Both callers switch to `native` and `isLimit(native)`. Other `native_` users probably need a look. A test should pin down false just below each cap, true at either cap, and that a log is written only in the true case.